The red-packet dialog still targets the old shared helpers. It imports the click listener, text colouring, BaseDialog and LoadingDialog from the app.common.base packages. It reaches the ad and session helpers through their singleton instance accessors, using AdUtils.instance.showRewardedVideo and UserSession.instance.userId(). The rest of the app is moving to the consolidated common library and the direct AdUtils and UserSession calls, so this dialog needs to compile against the same APIs. Behaviour must not change. The first three characters of the description stay coloured, the rewarded ad falls back to id "766", and both reward requests still send the user's id.

This dialog imports setOnSingleClickListener, TextColorUtils, BaseDialog and LoadingDialog from app.common.base packages. It colours the first three characters of desTv with TextColorUtils.colorText(text, 0, 3, R.color.color_fff1). It plays the rewarded video through AdUtils.instance.showRewardedVideo, using videoAdId or "766" when that id is null or empty. Both dtRedRewardApi and onlineRedRewardApi pass UserSession.instance.userId(). The other dialogs and activities being migrated already import the click extension from app.ui.click, take the dialog bases from lib.common.base.ui.dialog, and call AdUtils and UserSession members directly, for example AdUtils.showRewardedVideo and UserSession.getUserId(). This file needs the same treatment, or it will not build once the old packages and instance accessors go away.

The colouring moves to the colorSpan extension in lib.common.base.ext.util.SpanUtils. It is called on the string with the same 0 and 3 bounds and the same colour resource. I keep those bounds exactly as they are, because whether the end index is exclusive is the extension's contract and probably matches the old helper. I should still check that. I also need to confirm that colorSpan returns something desTv.setText accepts as a CharSequence. The ad call keeps the same signature, with the id, loadingDialog and completion lambda. The lambda's switch on type and the EventTracker events are unchanged. The "766" fallback stays in this file and is not moved into the helper, because other callers pass their own ids.

The user id calls simply switch to getUserId(). I want to be sure it returns the same value the old userId() did, since the server treats it as the account key. In taskDialog, the same kind of migration replaces token() with getUserId(), which is a real semantic change there. In this file, userId to getUserId is just a rename. BaseDialog and LoadingDialog come from the new package, and I should check that they still expose mActivity and the window layout handling this dialog depends on.

A test should check three things. First, the first three characters of desTv carry color_fff1. Second, a null or empty videoAdId leads to a request for ad "766". Third, both reward endpoints receive the session user id, and callbackFun fires only when data comes back.